The Android UI tests keep copies of the same small helpers. The code that reads a TextView's text from a list row is duplicated in PedidoActivityTest and ControladoresTest. PedidoActivityTest also repeats the lookup of the tab strip inside indicatorPedido. Consolidate these so each piece of logic lives in one place and tests stay short and consistent.

Right now PedidoActivityTest and ControladoresTest each define an identical private static texto(View, int). It casts the child with the given id to TextView and returns its text as a String. Both test classes already extend AppTeste, so I move texto there as a protected static method. AppTeste then needs the View and TextView imports, and ControladoresTest drops its TextView import since it no longer needs it. A per-class copy, or a separate utility class, would leave the duplication or add a file when a shared base already exists.

Inside PedidoActivityTest, both aba() and mostraAListaAProduzir repeat the same chain. They take indicatorPedido as a ViewGroup and then its first child as the tab container. That lookup only matters to this screen, so I keep it local as a private abas(PedidoActivity) helper rather than pushing it up. Behaviour must not change: aba still clicks the child at the given position, and the test still expects the second tab to read "Entregar". The existing tests passing unchanged is the check.